The reward ad controller checks for a debuggable build, targets an API level and filters network types using bare integers: 2, 21 and 17. A reader cannot tell what these numbers mean without looking them up, and the splash ad controller has the same kind of network check. The wanted outcome is code that states its intent through the platform's named values, with unchanged behaviour.

Today isDebug masks the application flags with 2, which is the platform's debuggable flag. isNetworkAvailable is annotated with @TargetApi(21) and branches on SDK_INT >= 21, which is Lollipop. In its loop over getAllNetworks it skips any network whose type is 17, which is the VPN type. All three checks are correct, but nothing in the code says what the numbers stand for, so a reviewer has to look each one up. I plan to swap each literal for its framework constant: ApplicationInfo.FLAG_DEBUGGABLE, Build.VERSION_CODES.LOLLIPOP and ConnectivityManager.TYPE_VPN. These are compile-time constants with the same values, so the compiled comparisons stay the same, the guard and the annotation still agree, and the VPN exclusion still works.

The only new import is ApplicationInfo; Build, ConnectivityManager and NetworkInfo are already imported. I'm leaving the getSystemService argument built through XorCipher as it is, since this is only a readability cleanup. The splash controller's network loop uses the same literal 17 and a fully qualified NetworkInfo, so it gets the same treatment to keep the two consistent. A test could check that a debuggable flag is detected and that a connected VPN-only network is not counted as available.